Before a level starts, its hint page does not behave properly: the scroll state runs the wrong update routine, so the page is not presented and dismissed like other text pages. The hint page should show and close on FIRE, and the play-through test should cover that.

The main loop sends state 15 to updateScroll. That looks like the handler for a different scrolling screen, not the level's hint page, so the page misbehaves. I plan to send state 15 to updateScroll2, which probably is the routine meant for the hint text. I am not adding a new special case in the loop. The whole dispatch table needs a look, to check that nothing else relies on state 15 going to updateScroll.

With the hint page working, the play-through test has to step through it. After the FIRE that follows level load, it should dismiss state 15, probably through fireIn(15), and then go on to fireIn(16) and wait for state 14. I also want the world-map wait to key on lastCleared being -1 rather than mapHeight. lastCleared probably states more directly that the player is browsing a fresh career with no world cleared. The test should pin down that state 15 is actually reached and left before play begins.